In the class menu, expanding a chapter opens its section list to the height of whichever chapter was expanded first. If the first chapter had two sections, a later chapter with three shows only two rows and hides the rest, such as "3.3 练习". Every chapter should open to show all of its own sections, whatever was expanded before. Until a row height is known, the list should still open fully instead of staying collapsed.

Right now `onExpandClick` measures once. While `scrollOffset` is negative, it reads the first child of `rcv_team_devices` and stores `childAt.getHeight() * subCount`. It then passes that stored value to `setSpreadAnimation` for every group with sections after that. The cached number already includes the first group's section count, so each later chapter reuses it. A chapter with more sections is cut short, and one with fewer gets blank space.

The fix is to cache only the height of one section row, since that is what is actually shared across groups. I multiply by the current group's `subCount` on every click. I considered dropping the cache and measuring on every click, but the first child of a group that is still collapsed may not be laid out yet. Keeping one row height is more reliable. When nothing has been measured yet, `scrollOffset` stays -1. I pass -1 straight through rather than multiplying it, because -1 × subCount would be a meaningless negative target. Plain -1 probably means match_parent to the animation, so the list opens whole. Groups with zero sections are still skipped. The field's doc comment and the method comment need updating to say the cache holds one row's height.

A test should expand and then collapse a two-section chapter, then expand a three-section chapter. It should assert that the section list's height equals three times the first row's height and that "3.3 练习" is visible.